The paint-archive database entity depends on helpers with unclear names, `C8.l_2` and `C8.g_2`, for its null checks, its equality comparisons and the marker type in its default-argument constructor. Nobody reading the class can tell what those calls do without tracing them. Related entities, network beans and UI classes have the same problem. The class should use the standard Kotlin runtime names for these operations so it reads plainly and matches the rest of the codebase. Construction, setters, defaults and `equals` must behave exactly as they do today.

`PaintArchiveDB` imports `C8.l_2` and uses it in two ways. `l_2.g(value, label)` guards the non-null inputs. The primary constructor uses it on `name`, `groupId`, `cover` and `archiveUUID`, and the matching setters use it with the `"<set-?>"` label. `l_2.c(a, b)` compares the object fields in `equals`: `name`, `groupId`, `cover`, `archiveUUID`, `userId`, `remoteId` and `remoteFlag`. The default-argument constructor also takes a trailing `C8.g_2 marker`, which it never reads. Judging by the call shapes and labels, `g` is probably the Kotlin parameter null-check, `c` probably the null-aware equality, and `g_2` probably the default-constructor marker. The names themselves say none of that.

The problem is readability and consistency, not behaviour. Anyone maintaining the entity has to look up what `l_2.g` does before trusting that the constructor rejects a null name. The same opaque names appear in `PaintBrushDB`, `UserGuideDetailBean` and `OptionListDialog`. All of them are moving to the real library types: `Intrinsics`, `DefaultConstructorMarker`, `Function1`, and Gson's `SerializedName`. This class should move with them so nothing is left half-converted.

I could keep the helper and add a comment or a named wrapper around it. That would only add another layer of indirection. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the calls these helpers most likely stand for, and any Kotlin-aware reader recognises them immediately. So I'll import `Intrinsics` in place of `C8.l_2`. Each `l_2.g` becomes `checkNotNullParameter` with the same label string, and each `l_2.c` becomes `areEqual`. The marker parameter type becomes `kotlin.jvm.internal.DefaultConstructorMarker`, fully qualified, as `OptionListDialog` does it. I'm not restructuring anything else.

The edge cases are in what must stay identical. The nullable fields `userId`, `remoteId` and `remoteFlag` get no null check in the constructor. The class comment says so, and that stays as it is. In `equals`, two null `remoteFlag` values must still count as equal, and a null against a non-null value must not. `areEqual` is null-aware on both sides, so that holds provided `l_2.c` really behaved that way; I should confirm that before swapping. The label strings stay the same. The field names stay exactly as they are in the constructor, and `"<set-?>"` stays in the setters. That keeps any exception message unchanged.

The default-argument constructor maps mask bits onto defaults, for example `(mask & 1)` meaning id 0 and `(mask & 2)` meaning an empty name. That mapping stays as it is; only the marker's type changes. I still need to check every caller that passes a `C8.g_2` instance or null into this constructor, because those call sites have to be updated to the new type. The class doc comment refers to the check helper by name, so it needs touching too. Other files in the same sweep need the same treatment, and I should search for any remaining `C8.l_2` imports once I'm done.

A test should construct a `PaintArchiveDB` with a null `name`. It should fail with the same exception type as before, carrying the parameter name `name`. A null passed to `setCover` should fail the same way with the `<set-?>` label. Nulls for `userId`, `remoteId` and `remoteFlag` must be accepted. `equals` should return true for two instances with identical fields, including both `remoteFlag` values null, and false when only `archiveUUID` differs. A call to the mask constructor with mask 17 should still produce id 0 and tagId -1 and keep the other arguments.